On the sign-in verification screen, if the SMS with the code arrives while a code the user typed is still being checked, both checks run at once and one "verifying" spinner can stay open for good, blocking the screen even after sign-in moves on. Separately, leaving the verification screen does not stop its resend countdown, which keeps firing after the activity is destroyed. Every progress dialog should close when its own request finishes, however requests overlap, and nothing from the screen should keep running once it is gone.

Right now both the verify path and the resend path build a new ProgressDialog and store it in the shared field _oProgressDialog_mainActivity. Each then starts a worker that, when it finishes or fails, dismisses whatever that field points to at that moment. The resend countdown is a Handler made as a final local in setup. It is driven by a Runnable passed to postDelayed, and I expect it reschedules itself, since it carries its own time counter. onDestroy only unregisters the SMS broadcast receiver.

The stuck dialog comes from that shared field. Suppose the user types a code and the server is slow, and then the SMS receiver starts a second verification. The second call replaces the field with a new dialog. When the first worker finishes it dismisses the second dialog, and the second worker then dismisses the same one again. The first dialog is never dismissed and stays on screen over whatever comes next. The timer problem is simpler. Nothing holds on to the Handler after setup, so nothing can cancel it, and its runnable outlives the activity.

For the dialog I will give each request a final local, dialog, that points to the same new ProgressDialog, and have that request's catch block and its closing isShowing/dismiss check use the local instead of the field. I am still assigning the field, so any other code that reads it keeps working. I considered blocking a second verification while one is in flight, but the SMS path is meant to succeed even when a typed code is still pending, so refusing it would be worse. Checking the field's isShowing does not help either, because it still points at the wrong dialog. For the timer I will promote the Handler to a field, h, and call removeCallbacksAndMessages(null) in onDestroy, which drops the pending runnable no matter which reschedule it is on.

Edge cases: the dismiss calls still happen on the worker thread as they do now, and I am leaving that alone. onDestroy now relies on h being set. That holds as long as setup runs before any destroy, which is probably always true, but it is worth confirming that nothing can finish the activity before h is assigned. The profile fragment has the same kind of dangling Handler and dialog, so it needs a matching cleanup when its view is destroyed.

Tests should cover three things. First, submit a typed code while the server is held busy, deliver the SMS broadcast, and check that sign-in moves on and no shown dialog is still open. Second, build the activity, take it through pause, stop and destroy, idle the main looper well past the countdown, and assert that nothing is left scheduled. Third, a network failure on the SMS path should still show the failure toast.